The HandlerManager class hardcodes handler type numbers as bare integers in several places, even though named handler-type fields exist alongside them, and it compares the SDK level against a raw number. This makes the code hard to read and easy to break if a type value changes. The wanted outcome is the same behaviour, with every type and API-level reference self-describing and kept in one place.

Right now workerTypes is a literal array of 1, 2, 4, 6 and 7. The main-thread handler is registered in both threadTypes and handlers under a bare 3, and the shutdown path checks Build.VERSION.SDK_INT >= 18 to decide between quitSafely and quit. The class already declares named type fields such as handlerTypeSix, so the literals duplicate information and can drift from it. I plan to replace each literal with its named counterpart: the type fields for the worker list and the main handler, and Build.VERSION_CODES.JELLY_BEAN_MR2 for the API check, since quitSafely comes from that level. I prefer this to adding a new enum or constants class because the fields are already there and the goal is readability, not a new structure.

Edge cases: I need to confirm that handlerTypeOne, Two, Four, Six and Seven equal 1, 2, 4, 6 and 7, and that handlerTypeMain equals 3. Otherwise the worker set or the main registration changes silently. A test should check that getHandler returns a handler for each worker type and the main-looper handler for the main type, and that the quit path behaves as before.